The home-launcher settings screen no longer builds. The content controller it calls has been renamed, and so have the click-listener classes it wires up. The sibling settings screens already use the new names. There are two further gaps. When the user changes the default launcher from this screen, nothing on screen shows that work is in progress, and the indicator should be gone when the user comes back. The screen also has no record that a plugin install was started from it. Finally, the dialog button text colour here is stored differently from the password settings screen, and the two should match.

Today this activity reaches the shared controller through ContentController.getInstance(this) wherever it needs it. That covers saving and restoring state, checking whether the "com.fentalix.screensaverson" plugin is installed or present as an APK, reading the stored launcher with queryLockStatus, and writing it back with syncStatus. The other settings activities now go through ScreenResourceManager, and PasswordSettingsActivity moved there from ResourceController. This screen is the one still on the old name. I will switch every call to ScreenResourceManager and keep each call's arguments and order unchanged, so the behaviour of the launcher-resolution code stays the same. That includes the onSaveInstanceState order, with the controller called before super. The fallback to the stored "home" and SAVE_NAME values is unchanged, and so is the one-time re-resolution in onResume guarded by launcherSet.

The five click listeners on installImage, installNormalImage, cleanLauncherButton, setLauncherButton and setLauncherLayout also point at classes under their old names. I will construct them under their current names and still pass the activity to each constructor. I need to check that each new listener class actually does what the field it is attached to implies. The names pair "set" with the clean button and "reset" with the set button, so I need to make sure the handlers are not swapped.

The listeners need two things from the activity. One is a way to record that the plugin install was started from this page. The other is a way to show a busy indicator while the default launcher is being changed, since the system chooser or settings screen can take a moment to appear. I will add a boolean installOver with a package-private setter, and a package-private showProgressDialog(boolean). Package-private fits because the listeners probably live in the same package, and nothing outside it should drive this state. The dialog is created lazily on first use, so an activity that never changes the launcher never creates one.

The key edge case is the return trip. The user leaves to pick a launcher and comes back, and onResume must hide the indicator or it stays up forever. onResume therefore dismisses the dialog, but only when it has been created. That way a normal first resume does not create a dialog just to dismiss it. Calling dismiss on a dialog that is not showing should be harmless, but I should check that on the Android versions this targets. The new installOver field has no reader in this activity, so the listener code is probably where it gets read. I should check that, because otherwise it does nothing.

For the button text colour, the activity currently resolves color_text_1 through getResources().getColor and stores the colour value. PasswordSettingsActivity stores the raw resource id from ResourceLookup.getColorId. These fields are static and shared, so whichever screen ran last decides what the dialogs see. Two screens storing different kinds of value leads to wrong colours depending on navigation order. I will store the id here as well. I still need to check that whatever reads DialogResources.buttonTextColor resolves it as a resource id. If it does not, both screens are wrong.

A test should check four things. Resuming after showProgressDialog(true) leaves the dialog dismissed. Resuming without ever showing it creates no dialog. After onCreate, buttonTextColor equals the colour id for color_text_1. The launcher fallback still stores and reads "home" and SAVE_NAME through the controller as before.